In the phone login dialog, the "get verification code" button becomes usable again while the resend countdown is still running. If the user edits the phone number or the code field during the countdown, the button re-enables, which lets them request codes repeatedly and breaks the countdown display. The button should stay disabled for the whole countdown, whatever the user types. It should come back only when the countdown finishes, provided the phone number is still valid. Leaving the dialog should also stop any countdown that is still running.

Right now both text watchers, the phone one and the code one, set `binding.btnGetvcode.isEnabled = isPhone` on every change. The only thing they check is whether the phone field holds exactly 11 characters. The countdown is started by `count?.start()` in the success path of the code request. In `onFinish` it resets `second = 180` before the `isAdded` check, and then goes on to restore the button. Nothing in the watchers knows a countdown is running, so any keystroke in either field during those 180 seconds can turn the button back on.

I'll keep a plain boolean, `isCounting`, next to `count`. It is set just before `count?.start()`. It is cleared in `onFinish`, right next to the `second` reset so it happens even when the fragment is no longer added. Both watchers then gate the button with `isPhone && !isCounting`. I could infer "counting" from `second != 180` instead, but that value also gets decremented in `onTick`, and tying a UI gate to it feels brittle. An explicit flag reads more clearly.

In `onDestroyView` I'll cancel the timer and clear the flag before nulling `_binding`. That way no tick can touch a dead binding, and a recreated view doesn't come up thinking a countdown is running. A cancelled timer never reaches `onFinish`, so `second` may stay partly counted down after a destroy. That probably needs a look in `initTimer`. Tests should check three things: typing during the countdown leaves the button disabled, the button re-enables after finish when the phone is valid, and a failed request leaves the button usable for a retry.